The friend search filter in MineFriendsActivity calls toString() on the filter text every time it is compared against a name or its pinyin initials. That clutters the matching condition. It should read cleanly, and filtering results must stay exactly the same.

Right now, for each SortModel in pepolist, the filter keeps the entry if the name contains filterStr. It also keeps the entry if the first-spell pinyin of the name, as-is, lower-cased or upper-cased, starts with filterStr. Each of those four checks calls filterStr.toString() again. String.indexOf and startsWith take a String, so dropping the call only compiles if filterStr is already a String. On a String, toString() returns the same object, so it adds nothing.

Passing filterStr directly keeps every comparison and its case handling identical. A null filterStr now fails in indexOf, where before it failed in the toString() call. A test should confirm the filtered list is unchanged for a substring of the name and for lower-case and upper-case initials. The same tidy-up pass also drops a stray semicolon and a fully qualified class name in OrginCorseFragment. The Main2Activity import there still needs a look.